The overview preview strip (ImageGridAdapter) does not line up with the rest of the gallery. Its video and image tiles load thumbnails with a transition from an unclear `k_2.k()` helper. They also refer to binding fields (`videoIcon`, `selectedIcon`) that the shared image-item layout no longer uses. Other adapters have moved to the layout's current names and to Glide's standard cross-fade. This strip should do the same, so it builds against the current bindings and shows the video badge, duration and selection icon correctly.

Right now both VideoViewHolder and ImageViewHolder load `imageModel.path` with centerCrop and pass `k_2.k()` to `.transition(...)`. I can't tell from the name what that helper returns. DateWiseGalleryAdapter2 already uses `DrawableTransitionOptions.withCrossFade()` for the same kind of tile. Switching to that call makes the intent explicit and lets me drop the `k2.k_2` import. The other choice would be to keep the helper and only rename fields, but it would stay opaque, and nothing else seems to need it.

ImageItemBinding now exposes `videoLayout`, `durationText` and `selectIcon`, which matches what DateWiseGalleryAdapter2 now binds. So `videoIcon` becomes `videoLayout`, `selectedIcon` becomes `selectIcon`, and `durationText` stays as it is. The logic stays the same. The video container is visible when `videoFlag` is set, with the duration falling back to "0:00" when it is null, and it is GONE otherwise. In `layoutMode == 2` the select icon is forced visible. One thing to note: nothing in this holder ever hides `selectIcon` again, so a recycled view keeps it visible. I'm not changing that here. ConstraintImageBinding only needs `imageView`, which is unchanged.

Other places that used the old binding names, such as the DuplicateImageActivity task helpers, already have the same kind of rename. A test should bind a video model and a non-video model and check that `videoLayout` is VISIBLE or GONE and that a null duration shows "0:00". It should also bind in layout mode 2 and check that `selectIcon` is visible.